UserInfoWidget no longer fits the shared widget base class. It still overrides initViews and bindListeners and inflates with inflateLayout, while the other widgets have moved to the base's lifecycle. It needs to build its layout and hook up its click listeners under that lifecycle again.

UserInfoWidget overrides initViews, which inflates user_info_layout through inflateLayout and looks up the monologue, id and nickname text views. It also overrides bindListeners, which wires nicknameLayout, birthdayLayout and placeLayout to its click handler. The new BaseWidget, an inflated FrameLayout, calls getPresenter, initView, initData and addListeners from onFinishInflate, and inflates layouts through setLayoutById. With @Override on the old names, this class probably no longer compiles. Even if it did, its layout and listeners would never be set up.

I am renaming the two overrides to initView and addListeners and calling setLayoutById for the layout, as YuanfenWidget and the other user widgets now do. Keeping the old names as hooks called from the base would leave two conventions side by side. The view lookups stay as they are.

Order matters here. addListeners runs after initView, so the layout fields must already be assigned when it is called. I should check that nicknameLayout, birthdayLayout and placeLayout are found in initView and not somewhere later. Any other subclass still using the old names will need the same treatment.

A test should inflate the widget and check two things. First, that the text views are found. Second, that tapping the nickname, birthday and place rows reaches onClick.